The Radio264822 playlist manager service no longer builds against the rest of the app, and its strings still carry a stale package prefix. It calls loader, playlist and expander members under names the other playlist managers no longer use. Its broadcast helper is referenced through an unclear type with a one-letter method. Its actions, extras and preferences name use "com.exampledev" instead of the app's "com.dalroren" package. It should compile, send its local broadcasts normally, and use the same prefix as the app and its sibling services, so intents and broadcasts match across components.

This service is an IntentService. It loads, expands and saves playlists and reports each result as a local broadcast. It keeps its broadcaster in a field typed `android.support.v4.content.c`, fills it with `c.a(this)` in onCreate, and sends every broadcast through `broadcastManager.a(intent)`. I don't know why those names look like this. The support library's public name is LocalBroadcastManager, with getInstance and sendBroadcast. I'll import that class, type the field with it, and replace all five send sites so the file reads like its siblings, which already call `broadcastManager.sendBroadcast`.

The member names on the collaborators are out of date too. The load path checks `loader.isFailed()` and computes the age from `loader.timestampMillis`. The sibling managers use `loader.hasFailed()` and `loader.timestamp`, so this file should use those. The age arithmetic itself stays as it is: the start time minus the timestamp. A max age of 0 or less still skips the check, and a negative age still counts as stale. In the expand path, the expander is built with `originalPlaylist.name` and ends with `.toPlaylist()`. I believe the constructor now takes the playlist's folder and the expander ends with `build()`, but I still need to check Playlist.PlaylistExpander to confirm the order and types of its parameters. Passing the wrong String would compile without complaint and give a wrongly placed expanded playlist.

The string constants are the second problem. The action prefix from getActionPrefix() and all the EXTRA_* keys start with "com.exampledev.radio.al.alam". The package declaration and the sibling managers now use "com.dalroren.radio.al.alam". The extras deliberately share a prefix without the service number across managers. So any caller that builds intents with the shared keys would put FILENAME or MAX_AGE_MILLISECS under one key while this service reads another. The result would be silent defaults, such as the 24-hour max age, instead of an error. Renaming every constant together keeps each sender in step with its reader. I'll keep the constants as separate literals, the way the file already has them, and not build them from one shared prefix, so the change stays minimal.

One side effect needs care. PREF_HEADER comes from getActionPrefix(), and the comment says that value minus its last character is also the preferences file name. Changing the prefix therefore changes which SharedPreferences file getStatus and setStatus use. Any status already stored under the old name won't be read again, and getStatus will probably fall back to its default the first time after an upgrade. That seems acceptable for a cached freshness flag. Both methods still derive the name the same way, so they keep reading and writing the same file.

Other places need checking as well. Activities and fragments that register receivers for this service's broadcast actions probably build their filters from getActionPrefix() or matching literals. Those must use the new prefix, or they will stop receiving the loaded, saved and error broadcasts. The same applies to any code that reads EXTRA_PLAYLIST_ID or EXTRA_STATUS from those broadcasts.

A test should check several things. A load intent built with the "com.dalroren" extras is handled with the requested max age. A loader that reports hasFailed returns without a playlist. The age check accepts a fresh file and rejects one whose timestamp is later than the start time. Each success or error path delivers exactly one broadcast with the expected action and extras to a receiver registered through LocalBroadcastManager. Expanding a playlist should give a result whose folder matches the original.